TaskRunner keeps a static executor and a static instance that different threads read and write. A thread may see a stale value of either. After teardown, the shutdown executor is cleared but the old instance stays reachable, so callers can keep using a dead runner. Teardown should fully reset the shared state, and every thread should see that reset.

TaskRunner holds a static ExecutorService `executor` and a public static `instance`. The comment says a new runner stops the previous pool's tasks because the executor is static. Both fields are plain statics. A write on one thread, such as the teardown that calls shutdownNow and sets `executor = null`, has no guarantee of reaching a thread that calls execute. That same teardown also leaves `instance` pointing at the runner whose pool was just dropped. Anything that checks `instance` for null to decide whether to build a new runner probably keeps reusing the old one. That still needs a look at the callers.

I mark both fields volatile and clear `instance` in the same teardown path as `executor`. That fixes visibility without adding locks to execute. It does not make check-then-act sequences atomic: two threads could still race to create runners. If that turns out to matter, creation needs a synchronized guard. A test should shut down, then confirm that `instance` is null. It should also confirm that a later runner gets a working executor.